In the job tests, each call that launches the app builds a fresh WebActivity, but the activities started by earlier tests stay alive and keep answering the app's events. That lets old screens react and muddy later tests. Each launch should behave like a clean process start, with any previous activity gone.

Right now `launch()` in AppHarness starts the server, sets up the device, builds a WebActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. If a later test launches again, the earlier activity probably stays registered for whatever the app broadcasts or posts, and it can answer events meant for the new one. On Android, a new process start means the old one is gone, and the harness should imitate that.

I'll keep the `ActivityController` in a static field. Before building a new activity I'll drive the old one through pause, stop and destroy, which is the real lifecycle order, so its teardown code runs the way it would on a device. The first launch has no earlier activity, so it needs a null check. The new activity is returned from the stored controller. A test should launch twice and confirm that only the second activity reacts to an app event.